The interstitial plaque's action button shows up only when the action is disabled, which is backwards: enabled actions get no button. The interstitial director also lacks an application context when the view initializes. The button should appear exactly when the action is enabled, and the director should have a usable context from the start.

Today `showActionButton` checks `!this.isActionEnabled()` before it builds the `DMCustomView`, sets its images and lays it out. The button is therefore created only when the action is off. That is an inverted condition, and the fix is to drop the negation rather than work around it elsewhere. In `init`, the director comes from `InterstitialBusinssDirector.getInstance()`, and nothing there gives it a context. Code in the director that needs one probably fails or falls back to something weaker.

I will set `director.appContext` to `context.getApplicationContext()` rather than to the raw context. The director is a singleton that outlives any one view, and holding an Activity there would keep it alive. The field probably has to be added or exposed on the director, and the director's code that reads it still needs a look. A test should check two things. First, the button exists only when `isActionEnabled()` returns true. Second, after `init` the director's context is the application context.